The garden and the shop cannot be reached in play today. The house has no working exit to the garden, and the garden has none to the shop. Tests have to jump between rooms by calling into the world directly. Players should be able to walk from the house into the garden and from the garden into the shop, so those rooms become part of the game.

Right now the media test gets into the shop by locking `lock3` on the canvas and calling the world's `enterScene` with 6 between frames. Its comment says nothing in play leads there because nothing sets the shop mode. TrainingTest reaches room 3 through its own `toRoom` helper. The ItemsTest doc notes that the garden is not reached from the house. These are all workarounds for the same gap: the house and the garden have no real exits in play. Once those exits go through the game's normal room transition, the tests should use them instead of poking the world.

I'll give the tests one shared helper, `GameDriver.leave`, which walks out through an exit. Its arguments look like the current scene, the destination, and one more value I'd have to check. The media test goes 43→3 then 44→6, and TrainingTest goes 43→3. The sketch in `GameScene2.movingThing` should still centre on #2468ac after arriving this way. That checks that the shop's scene also loads when reached through the real path, as it did through a direct `enterScene` call. The now-stale comments in the media test and the ItemsTest doc also need updating.